The Yandex interstitial loader reports its results as a list of its own concrete ad type. Mediation needs every provider's loaders, including the myTarget ones being added, to report loaded ads in one common form so they can be handled the same way.

Today `YandexInterstitialAdLoader.start` overrides the `MediationAdLoader` contract with an `onFinish` that takes `Result<List<YandexInterstitialAd>>`. The shared interface is being settled on `onFinish: (Result<List<BaseAd>>) -> Unit`, and the myTarget banner, rewarded and interstitial loaders are written against that form. In Kotlin an override needs the same parameter type, and a callback typed on the subclass list is not the same function type. So the Yandex loader has to take the `BaseAd` form to keep compiling, which means importing `BaseAd`. A generic type parameter on the interface would keep the concrete type. I prefer the plain `BaseAd` list, because one mediation path then handles every loader without carrying per-provider types around.

`YandexInterstitialLoadListener` receives `onFinish` directly. Its constructor parameter probably needs the same widening, and I still need to check it. The other Yandex loaders (native, banner, rewarded, app-open) probably have the same narrow signatures and need the same fix. Callers that relied on getting a `YandexInterstitialAd` back now get a `BaseAd`, so any downcasts there need a look. A test should check that a successful Yandex interstitial load still delivers exactly the loaded ad through `onFinish`, as a `BaseAd` that is still the Yandex interstitial, and that a failed load still delivers a failure.